Selecting another camera in the playback applet does not redraw the views, so the red frame stays on the old camera until a new picture arrives. While playback is paused, that can last indefinitely. Sound handling has related problems. After switching cameras or turning sound off, audio already handed to the output can keep playing. The sound is also written on the thread that delivers decoded packets, so a slow output can hold that thread up. The selection should show at once. Only the selected camera should be heard, and sound should stop promptly when the camera changes or audio is switched off.

Today `SelectCameraByTreeItemID` only stores `m_selectChIndex` and calls `flushAudioBuffer`. The frame around the chosen view therefore moves only on the next `drawViews`, which waits for a new frame, and during a pause no new frame comes. The audio callback ignores packets when sound is off or when they are from another channel. Otherwise it builds an `AudioFormat` and compares it with `m_audioFormat`. On a mismatch it closes the old line and opens a new one. It then calls `m_audioSourceLine.write` directly on the calling thread. `flushAudioBuffer` only calls `flush()` on the line, which stays open. A write already blocked on that thread returns early on the flush, but the line lives on after the camera changes.

The selection fix is to call `drawViews()` right after the selection changes. For sound, I want to move the writing off the callback thread. An `AudioPlayer` runnable on its own thread owns the line, takes packets through `push`, and on `terminate` ends and closes its line. The callback then only queues data. `flushAudioBuffer` becomes the single way to stop sound: it terminates the player and drops both references. Since the line now carries its own format, I compare against `m_audioSourceLine.getFormat()` and drop `m_audioFormat`. A format change flushes first and then opens a fresh line with a fresh player. I prefer this to keeping one long-lived line and flushing it, because a flush leaves that line open after the camera changes. I also make both fields private.

On edge cases, any exception from opening or pushing is caught. It drops the packet and clears `m_audioSourceLine`, so the next packet tries again. Because `flushAudioBuffer` nulls the player before `getLine`, a failed open leaves no stale player behind. `flushAudioBuffer` can run from the page thread while a packet is being handled. If the player is nulled in between, `push` probably throws and lands in the same catch, which only costs that packet. `AudioPlayer` itself still needs writing, including closing the line on terminate.

The old test read `m_audioFormat` and `m_audioSourceLine`, and only checked the written sound when a real sound device was there, so it has to go. The test should register a fake sound output that records bytes written per sample rate. Each camera should get a different rate, here 8000 and 16000. It should check that nothing is written before audio is turned on, and that only the selected camera's rate is written. It should check that the red frame moves at once on selection while paused, and that the old camera's count stays frozen after the switch. Finally, it should check that the count stops growing once audio is turned off.